The namespace loader for the saml library is hard to read. Its load method casts values through Object for no reason and copies each var into two throwaway locals before setting metadata and binding the root. The same pattern is in the metrics loader, which needs the same treatment. I want both loaders to read plainly, so that someone checking which function each var gets, and in what order, can see it at a glance. Loading must behave exactly as it does today: the same vars, the same metadata, the same bound functions, in the same order.

Right now load() in saml__init calls in-ns with nsSymbol and invokes the loading helper. It then checks nsSymbol against coreSymbol and, because the two always differ here, runs the namespace transaction. After that it goes through each var: new-saml2-settings, new-auth-request, get-sso-url, new-response, response-is-valid?, get-response-name-id, get-response-attrs, get-in-response-to-from-xml-doc and get-issuer-from-raw-saml-response. For each one it sets the recorded metadata map and then binds the root to a fresh instance of the matching function class. The logic is simple, but it is buried. Every var field is copied into one local named after the function and a second local with a "Binding" suffix, and both point to the same Var. Several expressions are also cast to Object and then cast straight back.

Those casts do nothing. The loading helper is already an IFn, so it can be invoked directly. equals is defined on Object, so calling it on nsSymbol needs no cast to Symbol. runInTransaction accepts a Callable, and the fn class probably already satisfies that through its superclass, so the Callable cast and its import can go. I still need to confirm that this compiles. In __init0, Symbol.intern returns a Symbol, and Symbol extends AFn, so assigning it to nsSymbol and coreSymbol works without the (AFn)(Object) detour whatever the declared type of those fields is.

I am keeping the (IPersistentMap) casts on the metadata fields. I have not checked what type those fields are declared as, and setMeta needs an IPersistentMap, so removing those casts could break the build. I am also leaving the (Var) casts on RT.var and the ((IFn) inNsVar.getRawRoot()) cast alone, because getRawRoot returns Object. The try/catch that rethrows through sneakyThrow stays as well, since runInTransaction declares a checked exception.

The order of calls matters and has to stay the same. For each var, setMeta comes before bindRoot, and the vars keep their current sequence. I also want to keep the existing comments next to the statements they explain: the note that the condition is always true, the munging of response-is-valid? to _QMARK_, and the note that the get-in-response-to field name is shorter than the var name. Each comment goes just before the statement it describes.

The metrics loader in metrics__init has the same pattern for metric-name, gauge-fn, mark-meter and get-metric-registry. It gets the same cleanup: no Object casts on the helper, the equals call or the transaction argument, no Callable import, no duplicated locals, and plain Symbol.intern assignments in __init0. Its comments about setMeta replacing the whole map and about rebinding on reload need to stay next to the metric-name calls. Other __init classes in the project may have the same shape. They probably deserve a look, but I am not widening the change without checking them first.

A test should load each namespace and check the results. Every listed var should be bound, its root should be an instance of the expected function class, and its metadata should match the recorded map, including the tag and the line and column entries. Loading a second time should still leave every var bound to a working function. A small test that the code compiles without the Callable import would catch a wrong assumption about the fn class's type hierarchy.